On the goods list screen for an order, tapping "select all" before the order's goods have arrived crashes the app. Tapping submit in that state crashes too. The same select-all crash happens on the return-goods list. Before any goods are listed, select-all should simply do nothing. Submitting should show the usual "您还未选择任何商品" toast instead of crashing. Users reach these states when an order has no goods or loads slowly, so these taps must be handled quietly.

In GoodsListActivity the field `list` stays null until the order's goods come back. The `adapter` is only created inside that response handling, and only when no unchecked rows remain after the delete. The goodslist_checked_all case then loops over `list.size()` with no guard. The old comment there even admits select-all assumes the list has loaded. The submit branch has a local `list` read from the DAO that shadows the field. It checks `list.isEmpty() || this.list.size()==0`, so `this.list` being null throws there as well.

For select-all I'll return early when `adapter` is null rather than checking `list`. The adapter is null whenever no rows are on screen: either nothing has arrived, or rows were left unchecked after the delete. With nothing shown there is nothing to select, and the early exit also skips the check_true image change. I'll also update the comment near the delete so it says that a null adapter now means no rows and a no-op select-all. It should no longer suggest a crash. For submit I'll add a `this.list == null` test before the size check, so the existing toast appears.

BackGoodsListActivity needs the matching guard: its backgood_all case should break when `MyList` is null. The tests should build each activity for an order with no goods. On the goods list, select-all followed by submit should show "您还未选择任何商品". On the return list, select-all should leave the total showing "0.0".